The same static flag is reset in the reporting block of each Barrows task, but every class names it differently: `hasLooted` here, and `pendingFlag` and `depositDone` in the sibling classes. The differing names suggest different meanings. One shared, accurate name would make the sibling classes easier to compare and maintain.

In this class the static boolean `hasLooted` is assigned in the block that calls `GameState2.report`, bumps `reportCount` and sets `GameState2.counter`. Its value comes from `constantTable[4] != 0`, the same table entry that sets the counter. The sibling tasks do the same thing in the same place, but there the flag is written as plain `false` and called `pendingFlag` or `depositDone`. None of the three names is clearly right for what the flag does. I'm settling on `skipNext` in all three classes so they read alike.

This is a rename only. The assignment and the expression `constantTable[4] != 0` stay exactly as they are. I still need to find every other read or write of `hasLooted` in this class and in anything that reaches it within its package, and update them together. No behaviour changes, so the test that matters is that the project still compiles and the report path runs as before.